On the Get Credit screen, the toolbar is missing once the referral code has loaded. It appears only while loading and disappears when the screen settles, so users lose the toolbar at the moment they read and share their code. The toolbar should be visible once loading is done. A test should lock this in so it does not break again.

The generated binding code for the credit screen computes a visibility from viewModel.isLoading. Its comment reads "isLoading ? View.VISIBLE : View.GONE", and the code does the same: VISIBLE while loading, GONE after. That is backwards for this view. The local it writes to is already named viewModelIsLoadingViewGONEViewVISIBLE, which suggests the opposite order was intended. I'll swap the branches so loading yields GONE and idle yields VISIBLE. The variable name then matches. The binding code is probably produced from the layout expression, so the source expression needs the same swap, otherwise a rebuild brings the bug back. That still needs a look. One consequence is that the toolbar is now hidden while loading. This follows from the swap, and I should confirm it is acceptable.

The existing GetCreditJobTest checks the fragment's fee and balance text and the share through the chooser, so nothing covers the toolbar. To reach the activity-level binding I need to keep a reference to the built GetCreditActivity instead of chaining straight into the fragment manager. After app.idle(), I'll get the ActivityGetCreditBinding with DataBindingUtil.findBinding on the container view. The lookup probably resolves through its parents to the activity's binding. Then I'll assert that toolbar.getRoot() is View.VISIBLE. That pins the settled, not-loading state, which is the case users hit. The existing referral-code and chooser assertions stay as they are.